The order message screen calls its pull-to-refresh layout through unclear single-letter methods such as a(...) and d(). It also imports ToastUtil from a package the other screens no longer share. The code is hard to read and easy to misuse. The screen should use the refresh layout's clearly named API and the app's common toast utility, like the other list screens.

OrderMessageActivity registers both its refresh listener and its load-more listener through the same overloaded refreshLayout.a(...). Which one gets wired depends only on the argument type. showEmpty calls d() and hideLoading calls a() with no arguments, and the names don't say what those calls do. ToastUtil comes from app.client.core.common.util, while the other list screens are moving to app.util.ToastUtil. I'll switch the import to app.util.ToastUtil. I'll register the listeners with setOnRefreshListener and setOnLoadMoreListener. I'll read d() as finishRefresh and the no-argument a() as finishLoadMore, the same mapping the sibling activities use, and keep each call site's current behaviour. A local wrapper would only add another layer of naming.

I still need to check two things. First, that the refreshLayout field's type exposes these named methods here, since OtherRecommendActivity has to change its field type. Second, that OrderMessageRefreshListener and OrderMessageLoadMoreListener implement the interfaces those setters expect. A test should confirm that pull-to-refresh reaches the refresh listener, that scrolling to the end reaches the load-more listener, that showEmpty stops the refresh indicator, and that hideLoading stops the load-more indicator.